The object node's table code does not line up with the RowSet-backed table model it builds and refreshes. It still uses old field names for the model's rows and its column selection. Node tables should again build, show their query results and refresh cleanly after a query or reload. The shared model also serves other panels and actions, so the names must agree everywhere.

ObjectNode builds its table model and then sets columnWidths from getColumnWidths(). On refresh, and after the query dialog is confirmed, it writes the fresh RowSet into the model's rows field and reads rows.size() for the status label. The model now keeps its data in rowSet and its column selection in columnIndexes. getRowCount reads rowSet, and getValueAt and the column mapping read both fields. So the old names no longer match anything the model uses. I will point ObjectNode at rowSet and columnIndexes directly. I could add alias fields on the model instead, but that would give two copies of the same state. Then a write to one could leave the table reading a stale RowSet.

getColumnWidths() goes into columnIndexes, which lists the RowSet columns shown, in order, and null means all of them. Its name suggests widths, so I still need to check that it really returns column indexes. If it does not, the wrong columns would appear. A null RowSet gives zero rows and zero columns, so an empty table before the first query is fine. The same renames reach the copy, delete and task actions, and RolePrivilegeEditor and TableEditorPanel as well, where columnLabels becomes comments and columnFlags becomes editableColumns. A test should check that after a refresh the model's rowSet is the queried set and its row count matches the status text, and that only the chosen columns appear, in the order given.